In SendComplicationsTask, debug logging calls the logger through its fully qualified `helpers.DebugLogger` name. The sibling listener classes do the same. This is noisy and inconsistent with how every other class is referenced. Logging should read cleanly with an ordinary import, and behaviour should not change.

Today SendComplicationsTask logs the chosen node id before sending its message by calling `helpers.DebugLogger.log(activity, ...)` with the full package path inline. Other classes in the file, such as GoogleApiClient and DargonComplicationActivity, come in through normal imports. The inline qualification is just a style wart; nothing is functionally wrong. I'll import `helpers.DebugLogger` at the top, next to the other imports, and shorten the call to `DebugLogger.log`. The message text and the UTF-8 encoding of the payload stay exactly as they are.

WearStatusListener in the same package has the same pattern in `onWearNotConnected` and `onWearAppNotInstalled`, so I'll fix it the same way to keep the package consistent. While tidying, I'll also rename the capitalised constructor parameters in BaseWearCallback and ShortcutWearCallback to lower camel case, because they currently shadow their type names. I need to check that nothing else named DebugLogger gets imported into these files, since that would clash. A compile plus a quick check that the same log lines still appear is enough verification.